The homework upload service no longer lines up with the rest of the app. Its completion notification is built through single-letter builder calls that nobody can read or check. It also reads and writes the queued-upload JSON through an accessor name that the app's shared context is moving away from. The service should build the same notification through the notification builder's named methods and use the context's current accessor for the queued homework video list. Visible behaviour must not change, and uploads already waiting in the queue must still be picked up.

Right now the notification code in UploadHomeWorkService passes the custom RemoteViews, a large icon bitmap, the small icon resource, an auto-cancel flag, two integer settings and a content PendingIntent to builder methods named a, b, c, f and g. Then it calls a() to get the Notification. Several of these are overloads that differ only by argument type: a takes RemoteViews, Bitmap, PendingIntent, or nothing, and c takes RemoteViews or an int. That makes the block very hard to review. The rest of the service reads and writes the pending upload list through AppContext.getUploadWorkJson and setUploadWorkJson.

My plan is to map each call to its named equivalent by argument type and position. a(contentView) becomes setContent, c(contentView) becomes setCustomBigContentView, a(Bitmap) becomes setLargeIcon, g(int) becomes setSmallIcon, b(true) becomes setAutoCancel, c(1) becomes setDefaults(1), f(1) becomes setPriority(1), a(PendingIntent) becomes setContentIntent, and a() becomes build(). I keep the literal 1 values as they are so nothing moves. After build(), the code still ORs 1 into notification.defaults, reassigns contentView and forces PRIORITY_HIGH. Those lines stay, so the final Notification should look the same as before. I could build the Notification by hand instead of through the builder, but the builder is already in place and the named calls are the smallest readable step.

For the queue, every read becomes AppContext.getInstance().getHomeworkVideo() and every write becomes setHomeworkVideo. That covers the callback that reloads the list, onStartCommand, uploadFailLogic, uploadFailLogicNew, getUploadState, getUploadFailType, getUploadVideoPath, and the cancel/update path that writes uploadWorkNeedSendJson. I could keep the old names as thin aliases in AppContext instead. But other callers across the app are moving to the new names too, and two names for one persisted value only invites drift. I'll check whether any other class still calls getUploadWorkJson so the build doesn't break somewhere I'm not editing.

The edge case I care about most is persistence. Users may already have uploads queued under the stored value that getUploadWorkJson returned. I still need to confirm that getHomeworkVideo reads the same underlying key. If it reads a different one, pending and failed uploads would silently disappear after an update. The in-flight reload also stays as it is. The service rereads the JSON before modifying the list because cancelUpload may have changed it while the request was running, and switching accessors must not turn that into a cached read.

Nothing else about the logic changes. The empty-string checks through StringUtils2.isEmpty and the jsonToList/listToJson round trips stay the same. The failure-count handling and the decision to upload the uncompressed source after repeated transcode failures also stay the same, as do the GARVAFEN_ASSIGNMENT_REFRESH broadcast and its flag extra.

A test should pin down two things. First, the built notification still has auto-cancel set, the custom content view, the small icon, the content intent, and priority and defaults matching the earlier values. Second, a list written with setHomeworkVideo comes back unchanged from getHomeworkVideo, and a value stored before the update is still readable afterward. A second test should run uploadFailLogicNew against a seeded queue and check that the failure count and stored list update as before.